The Team class has several small methods that first put a pitcher, or a pitcher index, into a local variable and then use it once. This happens in win(), lose(), GetCurrentPitcherPoint(), LostHit(), LostScore() and AddOutCount(). The extra names make these short methods harder to read. Related cleanups elsewhere in the project follow the same idea. I want these methods made more direct while behaving exactly as they do today: the same pitcher credited with the win or the loss, and the same counters updated in the same order.

Right now win() reads getP.get(lostP.size()) into winPNum, looks that up in pitchers, and calls win() on the result. lose() does the mirror: lostP.get(getP.size()) goes into losePNum, then lose(). The other four methods each fetch pitchers.get(currentP) into a local p and make a single call on it. None of these temporaries is reused, so they only add lines. I'll chain each lookup straight into its call. I'm not pulling out a shared "current pitcher" helper. Each call site is already a single line once chained, and a new method would just add indirection to a small class.

The one place that needs care is LostScore(). Today p is fetched before lostP.add(currentP), and p.LostScore() is called after it. The comment there says the run must be charged before any pitching change. So I'll keep the order: add to lostP, call pitchers.get(currentP).LostScore(), then increment comCurrentPitcherLost, with the change check after that. currentP doesn't change between the old fetch and the call, so doing the lookup later gives the same object. The bounds behaviour of the index expressions in win() and lose() stays the same. Those expressions still fail the same way if a list is too short.

A test should play a 5-3 win and a 2-4 loss and confirm the credited pitchers match getP.get(3) and lostP.get(2). It should also check that a run in LostScore() is charged to the pitcher who was in before any change.